The activity-retained binding classes currently depend on the project's own provider and lifecycle-state types. They should work with the standard Hilt and Dagger contracts instead, so that the Hilt managers can get the retained lifecycle and the activity component builder through their usual entry points.

ActivityRetainedFactoryProvider implements the app's InstanceProvider, and each get() returns a new RetainedLifecycleState. ActivityRetainedComponentImpl wraps it in CachedProvider so the state is created once per retained component. The Hilt retained-component manager probably expects a RetainedLifecycleImpl, cast to ActivityRetainedLifecycle and handed out through its entry point, so the custom types don't fit. I'll make the factory implement javax.inject.Provider and return RetainedLifecycleImpl. The class stays minimal: a fresh instance per call, with no caching inside.

Caching stays the job of the wrapper. I'm swapping CachedProvider for DoubleCheck.provider in ActivityRetainedComponentImpl rather than making the factory stateful. That keeps the comment true and matches how Dagger handles scoped bindings. The component also has to implement getActivityRetainedLifecycle() and activityComponentBuilder(). ActivityComponentImpl's interfaces and imports change with it. A test should check that repeated getActivityRetainedLifecycle() calls on one component return the same instance, and that two components get different ones.